The effects tests cover rotation but nothing checks how a text-colour effect behaves while the timeline is scrubbed. We want coverage proving that the colour blends from the text's own starting colour to the target, and that seeking more than once neither stacks colour spans nor blends from an already-blended colour. That would catch regressions in timed text colour.

The test class already builds text elements through helpers like `textElement` and `effect`, calls `seekEffect`, and checks view state such as rotation after `removeEffects`. No case exercises a TEXT action, even though that is where colour is applied as a `ForegroundColorSpan` on the view's `Spanned` text. I am not touching production code, so this test only pins the behaviour that should already exist. If it fails, the colour path itself needs fixing.

The test adds a red colour effect that, per its own comment, starts at 10 s and lasts 1 s. It seeks to 10500 and then to 10750. The second seek matters. If each seek added a span, there would be two. If the blend started from the colour left by the previous seek, the result would not be a clean three-quarter mix. So I assert there is exactly one span, with colour `Color.argb(191, 191, 0, 0)`. That value is 0.75 of the way from an unset (0) colour to opaque red, which means alpha is blended too. `ScreenScale.init()` is called first, as the element helpers probably require.